Irregular-day schedules misreport which value applies and when the next change happens. A day's value counts only if the queried moment falls exactly on the day's start, so any later moment in that day is ignored. The check for whether the next change lands on the same day is also inverted. Both should reflect the real calendar.

Right now IsActuallyRelevant requires startOfNearestDay.isEqual(forMoment). A query at 10:00 on a day that began at midnight therefore rejects that day's value, even when IsRelevant(value) passes. What is wanted is "the day has started", meaning start <= moment. There is already a helper, IsRelevantDayNow, that probably expresses that condition. Calling it keeps the rule in one place and avoids writing another comparison inline, so I'll use it. I still need to confirm its exact semantics, including whether it also caps the moment at the day's end.

IsNextOnTheSameDay compares time2next against what remains of the day, which is ScheduleValue.dayLength minus the seconds already elapsed. It currently returns true when time2next is longer than that remainder, which actually means "next day". The fix is to flip the comparison to strictly less than, and to update the comment and its 22:00 example to match. At exactly the remainder, the result stays false, because that instant is the next day's start. Tests should cover these cases: a mid-day moment is accepted; at 22:00 a gap of 1 h counts as same day while 2 h and 3 h do not; and zero or negative gaps stay false. Callers that relied on the inverted result need a look.